The TextAppearance constructor reads each attribute from the styled arrays by hard-coded numeric position, such as 0, 3 or 12. Those numbers only work while the FontTextAppearance and FontLetterSpacing styleable arrays keep their current order. If an attribute is added, removed or reordered, every read quietly picks up the wrong value with no build error. The code already carries a warning comment about this. The reads should be tied to the attributes themselves so they stay correct when the styleable definitions change. What gets read, the defaults, and the fallback from the app font family to the platform one must all stay the same.

Right now the constructor opens R.styleable.FontTextAppearance for styleResId and reads positions directly. Position 0 is the text size. Position 3 is the text colour. Positions 4 and 5 are two more colour state lists that are read and thrown away. Position 2 is the style, with Typeface.NORMAL as the default. Position 1 is the typeface, with 1 as the default. Positions 6 through 9 are the shadow colour, dx, dy and radius. Position 14 is a boolean read and ignored. For the font family it prefers index 12 and falls back to index 10 when 12 has no value, and then takes both the resource id and the name from whichever index won. After recycling, it opens FontLetterSpacing and reads index 0 for both hasValue and getFloat.

The cause is simple. These positions are offsets into generated arrays, not attribute ids. The comment above the reads says as much: reordering the array changes what each read returns. Nothing ties 12 to the app's fontFamily or 10 to android:fontFamily except the order declared in the styleable today. Any edit there would swap values without warning and could break the font fallback.

The build already generates a named index constant for every entry, in the form R.styleable.<Name>_<attr>. I'll use those in place of the raw numbers. To map each number, I'll rely on what the existing code does with it: getDimension means textSize, the color lists are textColor, textColorHint and textColorLink, and so on. Index 12 becomes FontTextAppearance_fontFamily and 10 becomes FontTextAppearance_android_fontFamily, which matches the "preferred, else fall back" logic. Index 14 becomes FontTextAppearance_textAllCaps.

Another option would be to keep the numbers but add constants or an assertion that checks the order. That only moves the fragile mapping somewhere else, while the generated constants update automatically when the styleable changes. I still need to check in the attrs definition that each mapping is right. In particular, positions 4 and 5 should really be the hint and link colours, and 14 should be the app's textAllCaps and not android:textAllCaps. If those constants don't exist under these names, this won't compile, which is actually a useful check.

Defaults stay exactly as they are: 0 for size, the shadow floats and letter spacing, NORMAL for style, and 1 for typeface. The recycle order and the hasValue-based fallback logic also stay unchanged. I'll rewrite the comments so they describe the attributes by name and drop the warning about reordering. A test should apply a style that sets only android:fontFamily and check that the name comes from there. It should apply another style that sets both and check that the app fontFamily wins. It should also check that a style with letterSpacing sets hasLetterSpacing and a style without it does not. Finally, it should check that text size, colour and shadow values round-trip correctly.